In AccountToSepahCardActivity, the field that holds the RelativeLayout bound to R.id.money_acount is called mMoneyTransferLayout3. The name reads like a leftover numbered copy from another screen and says nothing about what the view is. It makes the step-switching code harder to follow, because readers cannot tell which part of the form is being shown or hidden. The field should be renamed to describe its role as the money/account section. The screen's behaviour must not change, so every place that shows or hides this section has to keep doing exactly what it does now.

The activity declares a nullable RelativeLayout field, mMoneyTransferLayout3, and assigns it in the view-lookup block from findViewById(R.id.money_acount). After that it is used only for visibility. It is set to GONE when the screen moves to the receipt state, GONE in the confirm step where the button text becomes R.string.confirm, and GONE in the card-list step where the button text becomes R.string.get_card_list. In the reset path that restores the account money transfer title, it is set back to VISIBLE. The field holds no other state and has no listener, so this is purely a naming problem.

The "3" suffix and the "MoneyTransfer" prefix hide what the view is. The layout id says money_acount, so a name built on that, moneyAccountLayout, ties the field to its resource and to what it shows. I am deliberately not renaming the layout id itself, even though it is misspelled. That would mean editing XML and maybe other places that look up the same id, which is a larger change than this task needs. For the same reason I am leaving the neighbouring snake_case fields such as lin_view_target_account and rel_defult_acount_owner alone. Bringing the whole class into one naming style would make this change noisy, and it can happen separately.

Only this one file changes. The field is private, so nothing outside the activity can refer to it. I still need to change the declaration, the assignment, and every visibility call (three that hide it and one that shows it) in a single pass. Any reference I miss will fail to compile, so the compiler is the real check that none are left.

There are no edge cases in behaviour. The type stays RelativeLayout, the force-unwrap (!!) usage stays the same, and the lookup still casts findViewById<View>(R.id.money_acount) to RelativeLayout. Each call site keeps the same visibility value it has now. Because lookup order and timing do not change, a null field at any call site would behave exactly as before.

No new unit test is needed for a private rename. If there is UI testing around this activity, the thing to pin down is that the money_acount section is hidden in the confirm, card-list and receipt states and visible again after the reset to the account money transfer state. A clean build plus a manual pass through those steps should confirm that nothing drifted.